The country/language selection screen doesn't build against the real libraries. It calls helpers with unclear single-letter names for back-stack counts, live-data wiring, collection filtering, locale lookup and drawable loading. It builds its list layout managers without a context. It still uses the old session and app-state accessors for the logged-in customer and current store, which the rest of the app has moved away from. It also doesn't pick up arguments handed to it after it is created. I want it to compile cleanly on the standard AndroidX and Guava APIs, using the current settings and state accessors, with screen behaviour unchanged.

The fragment is full of calls whose meaning I can only infer from context. The back-stack check is `getSupportFragmentManager().A() > 0`. It appears three times: in `hasBackStack`, in `showsBackButton`, and in the view setup that decides whether the icon or the root is hidden. The comment there already says these must change together. The live-data plumbing uses `N_2` and `O_2` with a `b(source, observer)` method. Store and country filtering goes through `O2_2.d` and `O2_2.l(...).d()`, imported from an unrelated ML Kit package. The system language comes from `o4.a_2.b(...).b(0)`, and the action button background from `c0.a_2.b(activity, id)`. None of these resolve to anything stable, so the file can't be trusted to build or to be read.

From how each call is used, the mapping is clear. `A()` compared against zero is the back-stack entry count. `N_2` is a mediator live data with `addSource`, and `O_2` is the plain `LiveData` being cast. `O2_2.d` takes a collection and a predicate and feeds an `ArrayList`, so it is Guava's `Collections2.filter`. `O2_2.l(...).d()` returns one element or null, which matches `Iterables.tryFind(...).orNull()`. The locale call reads the first locale of a configuration, which is `ConfigurationCompat.getLocales(...).get(0)`. The drawable call is `ContextCompat.getDrawable`. I'll use those named APIs rather than keep local wrappers, because the other files moving in step (`LaunchFragment`, `Country`, `Address`) use the same Guava and AndroidX calls. Keeping all of them consistent matters more than a thin indirection layer.

Two calls are wrong as they stand, not just obscure. `new GridLayoutManager(stores.size())` and `new LinearLayoutManager()` have no matching constructors in RecyclerView, because both need a `Context`. I'll pass `activity`, which the fragment already uses elsewhere. The observer for the customer request also moves from `EmptyObserver` to `ResponseObserver`. I should still check that `ResponseObserver(2)` keeps the same do-nothing-or-log behaviour for that mode.

The app-state accessors have been renamed across the project: `state.getCurrentStore()` is now `fetchStore()`, and `getCustomer()` is now `fetchUser()`. So the analytics block that logs the "from" store has to call `fetchStore()`. The global-store branch that looks for the logged-in user's country uses `sessionManager.isLoggedIn()` and `sessionManager.getCustomer()`. I'll switch it to `mAppSettings.isLoggedIn()` and `mAppSettings.getLoggedInUser()`. That field probably lives on `BaseFragment`, but I need to confirm it is injected there before relying on it.

The fragment also doesn't accept arguments delivered after creation. I'll add an override that simply calls `setArguments(args)`, so later bundles replace the current ones. `BundleCallback` is already imported, and I still need to confirm it is the interface that declares this method. Overwriting is deliberate: merging old and new bundles would leave stale keys behind.

There are edge cases where behaviour must stay the same. `Collections2.filter` returns a live view, so copying it into an `ArrayList` keeps today's snapshot semantics. The empty checks and the fallback to the "sa"/"ar" store still apply when no local match exists. `tryFind(...).orNull()` gives null when nothing matches, so the existing `country == null` fallback to `SwitchPredicate(13)` still runs. The mobile-prefix guard still short-circuits before a null user is touched. A test should pin down three things. First, `hasBackStack` and `showsBackButton` agree for empty and non-empty back stacks. Second, store selection prefers a country/language match and otherwise falls back to the default store. Third, a bundle handed in after creation becomes the fragment's arguments.